The help center search fragment sets up Algolia Insights through opaque references (`m2.a_2.a_3` for the configuration and `m2.b_2.b` for registration) instead of the library's public API. This makes the code hard to read and to maintain, and it can break whenever those internals change. The fragment should configure and register Insights through the documented InstantSearch Insights API, and the timeouts, user token and index should behave as they do today.

Right now the fragment declares `configuration` with type `m2.a_2.a_3` and builds it with two `5000L` timeouts in init. Later it builds `searchSettings` with the same two timeouts plus `userToken`, and passes it to `m2.b_2.b` together with `requireContext()`, `appId` and `apiKey`. Their purpose is unclear from the names alone, but the argument shapes match the InstantSearch Insights API: a configuration holding connect and read timeouts and an optional user token, and a registration call that takes context, app ID, API key, index name and configuration. I plan to import `com.algolia.instantsearch.insights.Insights` and `registerInsights`, retype the `configuration` field as `Insights.Configuration`, and swap both constructor calls and the registration call. The arguments stay as they are, so behaviour should not change.

I'm not putting in a wrapper or alias. The public API already says what is meant, and an extra layer would only hide it again. I need to confirm that the positional argument order of `Insights.Configuration` really is the two timeouts followed by the user token, and that `registerInsights` accepts the same parameter order as the existing call. The comment about keeping the index name in sync with the searcher's `app_prod_posts_faq` still applies. The build may also need the insights dependency declared, and that should be checked. A test should confirm that registration runs without error and that events carry the expected user token and index.